MultiActionCallback, the shared callback behind the order history, structure card menus and the friend screens, still points at several types whose names are unclear: a popup-menu listener interface, the live data the order history view model exposes, an in-app colour helper, and an old follow-requests adapter's item type. It should use the standard AndroidX types and the friend list's own item type instead, so it builds and reads clearly against the libraries the app uses. Behaviour must stay the same: menu clicks, screen events, follow button text and colours, and the following counter.

Today the class declares that it implements androidx.appcompat.widget.l0_2.a_2 next to AsyncHelper.ApiListener, GraphRequest.GraphJSONObjectCallback, ApiTask.SuccessListener and Tasks.Callback. Its onMenuItemClick is overridden against that interface. The order-history branch reads viewModel.screenEvents as an androidx.lifecycle.n0_2<String> and posts "OrderHistoryOverviewFragment" to it. The follow-button branches colour the button through ColorCompat.getColor. The follow-request branch casts its object to FollowRequestsAdapter.RequestItem. I can't tell from the names l0_2.a_2 and n0_2 what they are meant to be, and readers shouldn't have to guess.

The shapes make the intended types clear. onMenuItemClick(MenuItem) returns a boolean, which is PopupMenu.OnMenuItemClickListener. The view model's screenEvents field is a MutableLiveData<String>, and postValue is what this code calls on it. I am renaming the implemented interface, the @Override comment and the local variable's type so they all agree. The method body stays as it is, so every item, including an unknown id, still returns true.

For the colours I am calling androidx.core.content.ContextCompat.getColor with the same context and the same colour resources: cash for the hollow Request and Follow states, and glass_bright for Following. I could keep ColorCompat as a thin wrapper, but it only adds a layer over a library call that already handles older API levels. I am writing ContextCompat fully qualified at the three call sites and dropping the ColorCompat import. I should check whether anything else still uses ColorCompat before deciding whether it can go.

The request branch is the delicate one. The class comment already warns that each instance only handles the call it was built for, and that a wrong pairing fails with ClassCastException. Changing the cast to FriendListModel.FriendItem means every call site that builds a callback for this branch must now pass that type. Probably that is in FriendsFragment, since the branch reads FriendsFragment.requestCode. I need to check those call sites; if one still hands over the old adapter's item, it fails only at runtime. The logic stays the same: a null relationship does nothing, the follow_requested flag flips, and only the flip to false is tracked and queued as UNREQUEST. With the old adapter gone from this file, its import goes too.

Other pieces move with this. OrderHistoryViewModel needs to expose screenEvents as MutableLiveData, and FriendSearchAdapter's ItemClickHandler carries outer and item, which the follow branches read through handler.outer.getContext(). The same adapter builds a MultiActionCallback with kind 0, so I need to check which branch kind 0 selects and confirm it matches what that call site passes. ApiTask.SuccessListener declares applyPriceRange, so I'll confirm the class still satisfies it. The remaining imports, such as FacebookFriendsSync and FacebookLoginHelper, also need a look so nothing is left dangling.

Tests should pin down the behaviour a reader would most easily break while touching types. A menu click returns true for every id. The order-history branch copies the payload list into orders and posts "OrderHistoryOverviewFragment". Follow sets the Following text, the buy_button_non_inset_shape background and the glass_bright colour, and raises total_followings by one. Unfollow and cancelling a pending request use the hollow shape and the cash colour, and unfollow lowers the count by one, treating a missing value as 0. The request toggle flips the flag, queues UNREQUEST only on the flip to false, and ignores a null relationship.